The training step screens, the training report and several other screens extend the numbered base classes BaseActivity2 and BaseActivity3 rather than the common BaseActivity. This leaves several parallel base classes to keep in sync. All these screens should share the single BaseActivity so common behaviour lives in one place.

TrainThreeStepActivity, the preparation step that moves on when its audio ends or when next is pressed, extends BaseActivity3. The other training steps and the report screen do the same. CoinDetailActivity, ExchangeCodeActivity, CommonWebviewActivity and MyTaskActivity extend BaseActivity2. Having several near-duplicate base classes spreads shared setup across copies. The aim is to collapse them onto BaseActivity. For this screen that means a new import and a new superclass. The presenter type, BasePresenterImpl, and the implemented interfaces stay the same.

The risk is in whatever BaseActivity3 does differently. It may apply window flags, binding setup or a different lifecycle hook, and BaseActivity must already offer the same abstract methods, such as createPresenter, or this screen will not compile. I need to check both base classes side by side before swapping. Once no subclass uses them, BaseActivity2 and BaseActivity3 can probably be deleted. A test should check that the step still opens, plays audio and advances on completion and on the next button, with the dialog working as before.